The bell-follow state handler writes straight into the internals of its proto builder. It calls copyOnWrite by hand, casts the builder's instance, assigns raw fields and ORs presence bits itself. It also reads the key from a raw field on the model. This breaks whenever the message layout changes. The handler should build and read the entity through the builder's own accessors, like the spoiler-mode handler and the ad-break requests.

Today, toEntity creates an UnpluggedBellFollowEntityProtoBuilder from the default instance. It then calls copyOnWrite, casts entityBuilder.instance, ORs bit 1 into bitField0_ and assigns entityKey_. The state step repeats the pattern: it assigns state_ from the enum and ORs bit 2. fromEntity reads model.entity.entityKey_. Each field write has to pair the value with its presence bit and re-read instance after copyOnWrite, and that is easy to get wrong. The builder and proto now use c for the key, d for the state and b for the presence bits, so these raw references no longer line up with the message.

I am moving every write onto builder methods. setC already exists for the key, and I am adding a setter for the state that calls copyOnWrite, stores the value and sets bit 2. I am not re-pointing the raw field accesses at the new names, because that keeps the bitmask logic duplicated in every caller. The spoiler-mode handler and the ad-break and Status code get the same treatment. I pass state.number. The spoiler handler passes value, so I still need to check that the bell enum's number is the wire code the old state_ write used. I also need to confirm that setC sets presence bit 1, as the kept comment says. On the read side I use model.proto.c. A test should build an entity for a key and state and check that the key and state come back with both presence bits set. It should also run fromEntity on that entity and check that it returns the same key and the mapped state code.